The settings-change contract that analytics reporters rely on now uses observer naming: observers registered with an observable, plus new callback names for speed-unit, speed-scale and app-mode changes. SpeedLogReporter still targets the old listener interface, so it no longer fits the binder or the dependency graph. It needs to follow the new contract so it keeps logging speed-unit and gauge-scale attributes as before.

Right now SpeedLogReporter implements ConfigReport.Listener. It takes a ConfigReport.ListenerRegistry in its constructor and registers itself there. That way, simply building an instance starts the flow of changes to it. It overrides onSettingChanged with an empty body. onSpeedUnitChanged logs the unit label, or skips the write when the label is null. onGaugeIncrementScaleChanged writes the scale as a decimal string under "testGaugeIncrementScale". The binder now implements UserPrefsChange.Observable, with registerObserver and unregisterObserver, and calls onSpeedUnitPrefChange, onSpeedScalePrefChange and onAppModeChange. The generated factory also casts its argument to UserPrefsChange.Observable. So this class has to move to the same contract.

I could keep the old interface and add an adapter, but that leaves two names for one idea. A straight rename is simpler: implement UserPrefsChange.Observer, take the Observable, call registerObserver, and rename the three overrides. The method bodies stay as they are, so the empty app-mode handler, the null-label skip and the attribute key all keep their current behaviour. The module method provideSpeedLogReporter probably needs its parameter type updated to match the factory, and that still needs a look. Tests should pin down that construction registers the reporter, that a speed-unit change sets the label, that a null label leaves the attribute alone, and that a scale of 10 is logged as "10".